AppUniversal keeps its own nested ApkInfo for the newest version, separate from the app updater's ApkInfo. Callers have to convert between the two to hand the server's newest version to the updater. The config should carry the updater's type directly. It also lacks a recommendUniversalDebugging switch from the server.

Right now AppUniversal.newestApk points at a nested class AppUniversal.ApkInfo. Its fields are versionCode, versionName, updateLog, url and forceUpdate. The appupdater package has its own ApkInfo with nearly the same fields but no forceUpdate. Anything that reads the newest version from the config and passes it on to the updater has to copy it across. I'll delete the nested class and import cn.wandersnail.internal.appupdater.ApkInfo instead. That means the updater's ApkInfo needs a nullable forceUpdate, so the forced-update check, newestApk?.forceUpdate == true, still works. I'm doing it this way rather than keeping a mapper because the fields line up, and one type removes a duplicate that could drift.

I'm also adding a nullable recommendUniversalDebugging Boolean that the server sends. Anything that names AppUniversal.ApkInfo will stop compiling and needs updating. New helpers such as AppConfigHelper should use the updater type. A test should check that a server response with forceUpdate still deserializes into newestApk with that flag set.